The promo code success flow does not build against the current app APIs. The view model, the success dialog and its fragments still refer to signatures and names that no longer exist or no longer match: an unclear helper around the requirements flow, an outdated formatter argument, the old way of reading the earning type, and old promo code types and callback names. I want the feature to compile and behave as before: it shows the discount, maximum and points-or-cashback text, marks users with no outstanding requirements as verified, and keeps the close and verify-identity actions working.

In `PromoCodeViewModel`, `init` collects the wallet requirements from `getNonPartialIncentivisedRequirementsUseCase` through `EmptyListFlow`, which treats an empty list as a verified user. The flow is first passed through `h_2.p`, an unclear helper that I won't rely on. What I need is for the collector not to see the same requirements list twice in a row, so I'll apply `distinctUntilChanged()` to the flow. This uses the standard coroutine operator and leaves the verified-user logic unchanged. The formatting code also no longer matches the formatter and amount types. `formatAmount` takes an `amount` parameter, not `online`. `Amount2.zero` is now a property, so each null fallback has to use it without the call.

The earning type is read once in `updatePromoCode`, and per the existing comment it is not observed. It currently comes from a free function, `getEarningType(configDao.accountConfig())`. I'll switch to `configDao.getInfo().getEarningType()` and keep the read-once behaviour; I won't turn it into a flow, because that would change when the UI updates. The `when` branches stay the same: NOT_AVAILABLE still falls back to the raw points count, like POINTS, and the cashback branch still sets `showCashback = true`.

Other files need matching changes. The base fragment should extend `DialogFragment`. `PromoCode` now comes from `app.promo.PromoCode2`, and the discount subtypes are the `...Discount2` variants. The dialog callbacks are renamed to `onCloseClick` and `onVerifyIdentityClick`, and the tracking event is `TrackingEvent.PromoCodeEvent.StartKYCFromSuccessOverlay`. A test should check four things. An empty requirements list gives a verified state. A repeated identical emission does not update the collector again. A null formatter result shows the zero amount. Each earning type picks the right text and sets the cashback flag as expected.